The avatar cropping in the user info screen still depends on our in-house image cropper wrapper, which we want to drop in favour of the uCrop library. Today startCrop configures that wrapper with bare numeric gesture codes and colour values, and onActivityResult recognises the crop result by the hard-coded request code 69. The screen should open and handle the crop through uCrop directly. The user experience must stay the same: circular overlay, hidden bottom controls, square 1:1 output capped at 400×400, a file written under the tmp directory, and the cropped path passed on to the upload flow.

At the moment startCrop builds an ImageCropper.Options, sets gestures as the raw integers 1, 2, 3, turns on setCircleCrop, hides the bottom controls, sets the toolbar as not transparent, and passes 0 to both the widget and title colours. It then starts the crop with ImageCropper.of, using an output file in brarotia/tmp/ named by TimeUtils.currentTimeString(), a 1:1 aspect ratio and a 400×400 max size. onActivityResult treats requestCode 69 as the crop result. It reads the output Uri through ImageCropper.getOutput, resolves it with FilePathResolver into croppedPath and passes that on to fetchFilePolicy.

The wrapper's API looks like uCrop's with the names changed: of/withAspectRatio/withMaxResultSize/withOptions, and the literal 69. I want to call UCrop itself. Each option then maps to uCrop's name for it. The gestures come from UCropActivity.SCALE, ROTATE and ALL, used in the same order as 1, 2, 3. setCircleCrop becomes setCircleDimmedLayer, and the two colour setters become setActiveWidgetColor and setToolbarWidgetColor, still given 0. I match the request code with UCrop.REQUEST_CROP in place of 69, so the branch does not depend on a magic number. The comment about the request code gets updated to match.

The toolbar-transparency setting has no direct uCrop counterpart here, so I leave it out. The default toolbar is probably opaque, which matches the old false value, but I should check that on a device. Passing 0 as a colour probably gives transparent widgets. That is what the screen does today, so I keep it rather than change how it looks.

Other work outside this file: the build needs the uCrop dependency, and UCropActivity must be declared in the manifest, or launching the crop will crash. Once nothing else imports the old cropper module, it can be removed. The tmp directory is still created with Analytics.createDir before launching, and each output file keeps a unique, time-based name. To test, pick an image and confirm the crop screen shows the circular overlay with no bottom controls. Then check that the result arrives under UCrop.REQUEST_CROP, that the output is square and no larger than 400×400, and that croppedPath resolves to a real file under brarotia/tmp/.